The friends PK list item only exposes its RecyclerView of friends. When that list has nothing to show, or is still loading or has failed, there is no way to show an empty, loading or error state in its place. The item should also carry a state container for the friends list, reachable from the binding, so that callers can switch between content and these states.

Right now LiveItemFriendsPkRecyclerviewBinding holds only rootView, a ConstraintLayout, and rvFriends. Its bind method looks up R.id.rv_friends and throws the usual "Missing required view with ID" NullPointerException if that view is absent. The layout probably gains a com.drake.statelayout.StateLayout with id state_friends around or next to the RecyclerView. So the binding needs a public final stateFriends field, a constructor that takes it, and a lookup by that id. The lookup follows the same required-view pattern: find it after rvFriends, break to missingId if it is null, then pass it into the constructor.

I keep it non-null and required, like the other fields, and do not make it optional. That fits how the other bindings treat their StateLayout fields, such as stateLayout in the gift task binding. One edge case matters: any layout variant that lacks state_friends will now throw when bound. Each variant of this layout, if there are several, still needs a look to confirm it defines the id. The private constructor is only called from bind, so only bind's call to it changes. A test should inflate the item and check that stateFriends is non-null. It should also check that a layout without the id makes bind throw, naming state_friends.